When one upload fails during a sync, the error that reaches the caller is sometimes a generic rejected-execution error instead of the real upload failure. This happens when the failure lands while files are still being queued. The real cause should always be what surfaces, and files not yet started should be skipped quietly. The same holds for the download and upload pools in the sync execution code.

The upload loop in SyncEngine builds its pool with Executors.newFixedThreadPool(maxThreads). That pool uses the default abort policy. By design, the first failing task stores its exception and calls shutdownNow, which drops queued uploads that have not started. The loop over fileList keeps calling execute, though. If a worker fails and shuts the pool down before the loop ends, the next execute throws RejectedExecutionException on the submitting thread. That exception escapes the loop and hides the stored exception, which is probably the one meant to be rethrown afterwards.

I could wrap execute in a try/catch or check isShutdown before each submit. The check is racy, and the catch adds noise in three places. Instead I'll build a ThreadPoolExecutor by hand with the same settings as the fixed pool: equal core and max size, zero keep-alive and an unbounded LinkedBlockingQueue. I'll give it DiscardPolicy, so submissions made after shutdown are silently dropped. That matches the intent that later uploads are dropped like queued ones, and it is why I'm extending that comment. The two pools in SyncExecution need the identical change. maxThreads still falls back to 1 when parallel upload isn't supported.

A test should use a single worker and several files, with the first upload failing. It should assert that the thrown exception is the upload's own, not a RejectedExecutionException, and that the later files are never uploaded.